The remote model classes, ClientActivityApi among them, mark their JSON field names with an annotation whose meaning is unclear, imported from `a7.c_2`. Readers cannot tell that it maps fields to JSON keys. The classes should use the standard Gson annotations, so the mapping is plain to see and keeps working.

Right now ClientActivityApi tags each field with `@c_2("...")` from `a7`. The keys are attachments, creatorid, emailmessageto, id, isarchived, text, type and updatedat. From how it is used, `c_2` probably does the job of Gson's SerializedName, but the name does not say so. The related request and response classes also use `a_2`, which probably plays the part of Expose. I want to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, so the wire format does not change. This class has no `a_2`, so only SerializedName applies here.

The same swap has to happen across the other remote models. Where `a_2` appears it becomes Expose, as in HistoryVisitedRequest and TaskChangeRequest. Once nothing uses the `a7` annotations any more, they may be removable, but that still needs a look. The `d9.p_2` import is out of scope for this change. A round-trip test should confirm that the lowercase keys such as `updatedat` and `isarchived` still deserialize into the right fields.